HashCodeCachingMap should stay correct through its parent map's standard API. Its removal override is keyed to an unclear method name, so removing an entry by index may not clear the cached hash code. Its value setter also writes straight into the parent's backing array.

Today the value setter computes the slot as (index << 1) + 1, reads the old value out of the inherited array field o, and overwrites it. That works only while the parent keeps keys and values interleaved in that one field. The removal override is named j and clears cachedHashCode before calling super.j. Other classes are moving to real names such as lock, load and placeholder, so ArrayMap probably exposes removeAt and setValueAt. If so, an override still named j would no longer be the method callers hit, and the cache would go stale after a removal.

I will delegate the setter to super.setValueAt and return its previous value, rather than keep indexing into o. The valueIndex computation then looks unused there and needs a look. I will rename the removal override to removeAt and keep the cache reset. A test should check that hashCode changes after removeAt, and that setValueAt returns the old value and stores the new one.